The wallpaper service opens its shared preferences with a bare literal 0 as the mode in three places. That hides the intent from anyone reading the code. The calls should state the private access mode explicitly, so the behaviour is clear and consistent everywhere preferences are opened.

In the Wallpaper service, two engine classes each open their preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). That happens once in each mPrefs field initializer, and once more where a local prefs is fetched to read "refreshrate". The literal 0 works only because it happens to equal Context.MODE_PRIVATE. A reader can't tell that without looking it up, and a later edit could change the number without anyone seeing the access level change. So I'm replacing the literal with the named constant at all three call sites. It is the same value, so behaviour stays exactly the same: same file name, same mode, same listener registration.

I could go further and drop the second lookup, since mPrefs already holds the same preferences. That would be a separate cleanup, and I'm keeping this change purely about clarity. The Context reference probably needs an import, which I still need to check. Tests can only confirm that preferences still load and that refreshrate is still read.